The view-binding classes look up their required children through a project-local ChildViewFinder helper. Different files import it from different packages and call it by different method names. The bindings should all use the standard AndroidX view-binding lookup, so the helper's inconsistent variants no longer have to be kept around.

Right now InflateBsTextBinding imports o6.ChildViewFinder and resolves llLayer and then tvText with ChildViewFinder.findChildViewById(rootView, id), casting each result. If either one comes back null, it breaks out of the missingId block. Other bindings import views.ChildViewFinder instead, and some of them call findChildView without a cast. So the same job is done through two packages and two method names. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. Switching to it removes the need to keep the local variants in sync. The lookup order stays the same, so the id that gets reported when several children are missing does not change.

I am only swapping the import and the call. The casts, the null checks, and the missingId control flow all stay as they are. Every binding class that still references ChildViewFinder needs the same edit, and I have to check the build for any leftover imports from either package. Once nothing uses the helper, it can probably be deleted. A test should inflate each layout and confirm the fields bind. It should also confirm that a root missing a child still fails, and that the failure names the first missing id in lookup order.